Network calls in app.core and its callers still switch to the IO thread and launch work through the project's own CoroutineRunner and AppDispatchers helpers. We want them to use the standard kotlinx.coroutines API directly. That leaves one coroutine idiom that readers already know, instead of a wrapper with several inconsistent entry points.

In loginCoroutine the request is built on the caller's dispatcher and then awaited inside CoroutineRunner.withContext(AppDispatchers.io()). Other places use CoroutineRunner.run, runSuspend or launch together with scope(...). Sometimes AppDispatchers.io is called as a function and sometimes read as a property. That mix of entry points is the whole problem. Each one probably just forwards to withContext, launch or CoroutineScope. I am replacing them with withContext(Dispatchers.IO) and CoroutineScope(Dispatchers.X).launch rather than tidying the wrapper, because one idiom the reader already knows beats keeping a layer that adds nothing.

The request must still be built before the dispatcher switch, and only the await moves onto IO. The try/catch around the await stays where it is. In this file I add imports for Dispatchers and withContext. I still need to check whether CoroutineRunner and AppDispatchers have any other users, and delete them once they have none. A test should confirm that the await runs on IO and that HttpException is still handled the same way.